The Mongo test class wraps every primitive it logs in an explicit box before handing it to the logger: Boolean.valueOf for null checks, and Long.valueOf / Integer.valueOf for page totals. This is noisy, reads as if written for an old Java level, and is inconsistent with how the rest of the test code ought to look. I'd like these log statements to pass the plain primitive values and let the compiler handle boxing. The logged text must not change. The same cleanup applies to the matching null-check log in the JPA tests.

Each test in DbsMongoTests calls a service method and logs a short result. Some log whether a list or result is non-null. Two of them, the page queries, log total elements and total pages. In every case the argument is wrapped in Boolean.valueOf, Long.valueOf or Integer.valueOf before it goes to log.info. The placeholder-style overloads of log.info take Object arguments, so the wrapping is what autoboxing already does implicitly. It adds no behaviour and only makes the lines harder to read.

The fix is to pass the raw expressions: `list != null`, `result != null`, `page.getTotalElements()`, `page.getTotalPages()`. Autoboxing produces the same Boolean, Long and Integer instances through the same valueOf calls, so the formatted messages are identical. One alternative is string concatenation or String.valueOf. I don't want that: it changes how the call looks, throws away the placeholder style, and builds strings even when the log level is off. Keeping the `{}` placeholders and dropping only the wrappers is the smallest change.

Overload resolution is the edge case to check. With two primitive arguments, "{} {}" with a long and an int should still go to the two-Object log.info overload after boxing. With one boolean it should go to the single-Object one. Either way the output is the same. The tests call methods on a raw Page type, but getTotalElements and getTotalPages still return primitives, so nothing changes there. The deprecated PageRequest and Sort constructors are a separate concern and I'm leaving them alone.

DbsJPATests has the same Boolean.valueOf pattern on its findByValidTrue result, so I'll update it the same way for consistency. JooqSampleTests gets a small tidy-up too: its second delete statement is assigned to a variable named `s` beside `sql1`, and renaming it to `sql2` makes the pair read consistently. Neither test asserts anything; they only log. So the check is just that everything compiles and the log lines read exactly as before.